The keyboard-hiding helpers are scattered and inconsistently named across the ask and check screens, and the teacher check screen calls a vaguely named "prepare" step before opening its picker. The keyboard should be dismissed through one shared utility everywhere, so that behaviour is consistent and easier to maintain.

Today `showPickerWithDelay` in `ICheckToTchActivity` calls `ActivityHelper.prepare(this)` before setting the check boxes. The sibling screens use other `ActivityHelper` entry points for the same job. `IAskToTchActivity` calls `hideSoftKeyboard`, and `IAskActivity` and `ICheckActivity` call `hideKeyboard`. `ChangePWActivity` uses yet another helper, `CommonUtils.hideSoftInput`. The intent in each case is to get the soft keyboard out of the way so it doesn't cover the panel. Having several names for one action is the real problem. `CommonUtils` is already imported here, so routing this call through `CommonUtils.hideKeyboard(this)` matches the other screens and lets the `ActivityHelper` import go.

I should confirm that `prepare` did nothing beyond hiding the keyboard before I drop it. If it did more, that work would need a home. I also need every caller of `ActivityHelper` moved over; the related user-accessor renames go along with it. A test should check that opening the picker while an edit field has focus hides the keyboard and still resets the first check box to checked and the second to unchecked.